The summary-state composable decides whether to build and store its six callbacks (payment update, action, invoice action, item action, back and reset) by comparing each remembered slot with Composer.Companion.write(). That name is unclear, is not the usual empty-slot sentinel of the Compose Composer, and clashes with the other write(...) helpers in the same class. Other composables spell the same check in several different ways. The check should use the standard empty sentinel everywhere, so that callbacks are created on first composition and reused afterwards.

Each of the six callbacks follows the same pattern. It asks composer.changedInstance(summaryState), reads composer.rememberedValue(), and builds a new lambda if the instance changed or the slot equals the sentinel. It then stores that lambda with updateRememberedValue and casts the slot to the matching Function0, Function1 or Function2. The sentinel is currently obtained through Composer.Companion.write(). That is probably not the accessor the Compose runtime exposes for an empty slot, whose Kotlin property Empty surfaces in Java as Composer.Companion.getEmpty(). If write() does not resolve to that same object, the comparison either fails to compile or never matches. In that case the first-composition path would depend entirely on changedInstance.

The same confusion runs through the codebase. Other composables compare against Composer.companion.write(), Composer.IconCompatParcelizer_3.write(), Composer.Empty.marker(), Composer.Companion.emptyValue(), Composer.CACHE.emptyValue(), Composer.SENTINELS.empty(), Composer.Companion.empty() and Composer.Empty.getValue(). All of these are meant to be the same "nothing remembered yet" marker. Using Composer.Companion.getEmpty() everywhere is the honest choice. I considered adding a local helper or constant for the sentinel, but that would only add one more spelling. Keeping the write() name would also stay confusing, because this class already uses write(summaryState) and write(summaryState, invoiceNumber, formData) as callback targets.

In this file the work is mechanical. I replace only the sentinel expression in all six conditions. The "changed || empty" shape stays as it is, and so do the lambda bodies (updatePayment, write, read, handleBackPressed, RemoteActionCompatParcelizer), the casts, and the order of rememberedValue calls. Slot order matters to the composer, so nothing is reordered. The list read through getEpicenterCallback above the six blocks is not touched either.

One edge case is the identity comparison itself. It relies on the sentinel being a single shared object, and the runtime's empty marker is one, so == stays correct. The other edge case is summaryState changing. Then changedInstance is true and the callback is rebuilt whether or not the slot was empty, and that stays the same. Beyond this class, the remaining composables with the other spellings need the same replacement. I also need to look for any leftover accessor that might now be unused, and for comments that name the old sentinel. One comment still mentions IconCompatParcelizer_3.write() and should probably be reworded.

A test should pin down the remember behaviour and not the spelling. On first composition, each of the six callbacks is created and stored. On recomposition with the same summaryState instance, each callback keeps the same identity. When a different summaryState instance is passed, each callback is rebuilt and invokes the handler against the new state. It would also help to check that invoking each callback reaches the intended handler with its arguments passed through. For example, the payment callback should forward its string and boolean to updatePayment.